The app treats a user as logged out whenever the stored user id is empty, and each screen repeats that check itself. I want the driver home screen and the Mine screen to ask one shared authority whether the user is logged in. That way a logged-out user always sees the idle layout, gets sent to login on start work, and sees the "请登录" placeholder, no matter how login state is judged.

Right now DriverHomeFragment decides login state by calling TextUtils.isEmpty(AuthUtil.get().getId()). It does this in two places. One is the start-work path, which sends logged-out users to LoginActivityRouter and shows a loading dialog for everyone else. The other is onResume, which clears and disables the toolbar's right text and shows rlBottomContent for a logged-out user. MineNFragment.getBaseInfo repeats the same id check before it makes a request. Having three copies of this rule invites drift. I'd rather call AuthUtil.check() and negate it, so AuthUtil alone defines "logged in". I still need to confirm that check() really answers that question, and that it fits both an empty id and a missing user object. Otherwise the logged-out branch could change meaning.

The test should cover the logged-out flow from start to finish. The driver home shows rl_bottom_content as visible. Clicking bt_start_work starts LoginActivity. Switching to rb_mine leaves MineNFragment's tv_username showing "请登录".